Wunderground forecasts come out wrong in several places. A time zone offset of exactly +0100 or -0100 is not reduced to whole hours, unlike every other hhmm offset. Day names do not match the forecast dates because the epoch seconds are not treated as a time the day-name helper understands. Pressure values for current and hourly data have their decimal point turned into a comma. Every forecast day, not just today, has one hour replaced by the current observation. Wunderground output should match the other providers: correct offsets, real day names, plain pressure values, and real forecast hours on later days.

The offset check uses strict comparisons: it reduces hhmm values only when the value is above 100 or below -100. So "+0100" parses to 100, fails the test and stays 100 instead of becoming 1. The same happens for -100. Using >= and <= fixes both edges. Integer division already truncates values like 530 to 5, and small values such as 0 or a plain 2 are left alone. That is the intended behaviour for anything between -99 and 99.

For day names, the code runs Integer.parseInt on the epoch string and passes the result straight to getDayNameFromTimeLong. The epoch is in seconds. The other providers are being changed to multiply by 1000 before calling the same helper, so the helper probably expects milliseconds. Passed as milliseconds, a seconds value lands in mid-January 1970 and gives nearly the same wrong day for every forecast day. I will parse with Long.parseLong and then multiply by 1000. Keeping the int and multiplying it would overflow, which is the same problem the DarkSky observation time has. Parsing into a long avoids that.

The pressure string is rewritten from "1013.2" to "1013,2" in both the current and the hourly paths. None of the other converters visible alongside this one do that. Downstream code probably reads pressure with a dot, so I will drop the replacement in both places and keep the empty-string fallback for a missing pressure. It still needs a look at whoever consumes setPressure to confirm nothing depends on the comma.

fixFirstDayCurrentHour is called for every dayIndex. Its own doc comment says slot firstHour of each day's hourly24 gets the current observation, so tomorrow's forecast for that hour is replaced by conditions from today. I could put a day check inside the method. A guard at the call site is simpler and matches what AccuWeatherToIxvadex is getting, and the method name already says it is for the first day. The method's existing early return when firstHourlyForecastHour is below 1 stays as it is.

Tests should check the following. Offsets "+0100" and "-0100" become 1 and -1, and "+0530" becomes 5. A known epoch-seconds string gives the correct weekday. "1013.2" passes through unchanged. Day 1's hourly24 slot at firstHourlyForecastHour keeps its forecast value.